Logging out of the app from the home screen menu clears the stored password. It may not reliably remove the app's own sync account from the device's account manager, and it must never touch anyone else's accounts. A nurse who also has their own mail account (for example a Google account) on the tablet should still have it after logging out. Only the account the app created at sign-in should go.

The logout test signs in, taps the logout view in the action bar, checks the logged-out state, and checks that `prefs_password` is empty. It says nothing about accounts. Sign-in probably registers a sync account whose type is the `notification_app_id` string, and logout should remove exactly that one. A careless cleanup, such as removing every account on the device, would still pass today's test. I want the test to show both sides: the app's account goes, and a foreign account stays.

Before signing in, I'll add a "com.google" account through the shadow AccountManager, standing in for the nurse's mail account. I'll then wait until an account of the app's type appears, because sign-in probably creates it asynchronously. After logout I'll wait until fewer than two accounts remain, then assert that exactly the Google account is left. Waiting with `TestServer.waitFor` instead of asserting at once allows for removal running off the main thread. Matching the whole array makes the test fail whether the app's account lingers or the foreign one disappears. The logout code itself still needs a look to confirm it removes accounts only by the app's type. I'll also rename the test so its name says it covers account removal.